Today every caller has to build an ApiError from a failed result, or from a thrown API exception, by hand by passing message and code. Any other throwable also has no easy mapping to an unknown error. I want ApiError to build itself directly from those sources and to show itself through the usual error display. Repositories and flows can then report failures the same way.

ApiError today takes a message plus either an ErrorCode or a raw Int code, and its secondary constructor maps the Int to an ErrorCode. Callers such as BaseRepoSuperOnError1 and BaseRepoPageOnError1 pull message and code out of the result and call that constructor themselves. IResult now exposes code and message as properties. Failed results can also travel through flows as ApiException, which carries code and message. So I'm adding secondary constructors for IResult and ApiException that delegate to the Int-code constructor. That keeps the mapping in one place. Other throwables get a companion factory that maps them to ErrorCode.unKnow.

The handlers already call ApiError.showError(repo.app, ...), so the companion needs a static showError that forwards to ApiManager.showError. I'm marking these @JvmStatic so Java callers can use them too. A test should check that a result with code 0, a session code and an unmapped code maps to the same error as the message-and-code constructor. It should also check that an arbitrary exception maps to unKnow and keeps its message.